The ad request base type in the loader factory is named AdRequest2. The "2" suffix reads like a leftover and makes readers wonder whether some other request type is the real one. Requests such as BannerRequest, DrawRequest, FeedRequest and RewardVideoRequest all go through this type. It should have the plain name AdRequest, used the same way everywhere it appears. The ad creation behaviour must stay exactly as it is.

In BaseAdFactory the request type AdRequest2 appears only in the import and in the signatures of three private methods. These are createAd, createAdFromList and createAdByType. createAd works out the strategy and readiness. createAdFromList reads request.posId and spreads percentages across the channel entries. createAdByType branches on instanceof checks for the concrete subclasses such as RewardVideoRequest. None of this logic cares what the base class is called, so the fix here is only to swap the import and the parameter types to AdRequest. The bodies stay untouched. I'm renaming the class itself instead of adding an alias or subclass called AdRequest. A second name for the same thing would bring back the very confusion this is meant to remove.

The class declaration and its file have to be renamed in the request package as well. The subclasses that extend it probably need updating, along with any other loader or caller that imports it, so I still need to search the whole project for remaining references. I also need to check that no existing class named AdRequest already sits in com.ixtavio.mobad.factory.request, or the names will clash. If a reflection or config string uses the class name, it would break silently, so that needs a look too. A test should confirm that each concrete request still makes createAdByType return the same kind of ad, and that an unknown request type still returns null.